The notification code is hard to read. Locals have throwaway names like `temp_name`, `pn`, `pt`, `ns`, and `mBuilder` and `mNotificationManager` use a member-field prefix. The priority is a bare `0`. The missed-call intent spells its tab extra key as a literal string, when the rest of the app probably refers to that key through a shared name. I want this tidied so the names say what each value is and the missed-call key can't drift from the shared one. Notifications, push screens and intent extras must behave exactly as they do today.

The helper builds notifications for group chats, one-to-one messages, thread invitations, missed calls and voicemail. Each message and invitation path repeats the same steps: resolve a display name for the sender into a local called `temp_name`, build a title and ticker, and, if notifications are suppressed, start `PushNotificationActivity` through an intent held in a variable called `pn`. `postNotification` stores `Context.NOTIFICATION_SERVICE` in a local `ns`, names its manager and builder `mNotificationManager` and `mBuilder`, and calls `setPriority(0)`. The voicemail path names its pending intent `pt`. None of this is wrong, but the names hide intent. The `m` prefix suggests fields where there are only locals, and `temp_name` and `pn` make a reader look up what they hold.

The fix is a set of renames. `temp_name` becomes `displayName` in every place it occurs, because that is what `resolveDisplayName` returns. Each `pn` becomes `pushIntent`, `pt` becomes `pendingIntent`, and the builder and manager lose their prefixes. I inline `ns` into the `getSystemService` call, since a one-use alias adds nothing. I replace the literal `0` priority with `NotificationCompat.PRIORITY_DEFAULT`, which I'm fairly sure is the library's named constant for 0, so the notification's priority does not change.

The one edit that is more than cosmetic is the missed-call intent. It currently puts its tab index under the literal `"CALLED_FROM_NOTIFICATION_BAR_STATE"`. I want it to use `NotificationIntentHelper.EXTRA_TAB`, so sender and receiver share one definition. Nothing else changes alongside this, so that constant must already exist. I still need to check that its value is exactly `"CALLED_FROM_NOTIFICATION_BAR_STATE"` and that `DialerTabsActivity` reads the tab through the same key. If the strings differ, the missed-call notification would open the dialer on the wrong tab. That silent mismatch is the main risk in the whole tidy-up.

I considered going further: pulling the repeated push-screen intent construction into a shared method, or replacing the magic extra keys like `"cdn"`, `"cl"` and `"gid"` and the type codes 1 and 6 with constants. I'm holding back. Those keys are read by `PushNotificationActivity`, and the three call sites differ in subtle ways. The invitation path adds `"key"` and has no message or attachment type. The one-to-one path has no `"gid"`. A merged helper would have to carry those differences through optional parameters, and that is a riskier change than a rename. Keeping the edit to local names plus one already-shared key means each intent still carries the same extras in the same order.

Edge cases are mostly about scope. Each `displayName` and `pushIntent` sits in its own method or block, so the new names don't collide with anything nearby. I should still make sure no enclosing scope already declares a `displayName` or `builder`. The ticker truncation, the swapped title and text in the missed-call path, and the voicemail id 3 all stay as they are. I'm not touching the deprecated `Notification`/`setLatestEventInfo` usage in the voicemail path, even though it stands out. Migrating it would change behavior and belongs in its own change.

For tests, the useful thing to pin down is that behavior is unchanged. The missed-call content intent should target `DialerTabsActivity` and carry 4 under the key `DialerTabsActivity` reads. The notification built in `postNotification` should report default priority. Each push-screen intent should keep its flags and its full set of extras: type 6 with `"gid"` for group chats, type 1 without it for direct messages, and `"key"` set to `"gc_ng"` for invitations. A compile plus those intent assertions would catch any rename that slipped or any key mismatch.